The Gregorian model, like other classes in the model package, brings in Gson's SerializedName annotation under an alias, FieldName here and an unclear vw1 elsewhere. Readers can't see which annotation the fields use. The annotations should read by their real names, and JSON mapping should stay exactly as it is.

Gregorian imports com.google.gson.annotations.SerializedName as FieldName and puts @FieldName on each of its seven constructor parameters. The alias hides the fact that this is Gson's field-naming annotation, so a reader has to check the import. It also differs from the vw1 alias in sibling classes such as Meta, Method and Designation. FeedbackCollection goes further and aliases Firestore's ServerTimestamp as ExcludedField, a name that suggests the opposite of what that annotation does.

The fix is to drop the alias and write @SerializedName directly, keeping every JSON key string and every default unchanged. That includes the empty Weekday, Month and Designation instances. I am not introducing a new shared alias because that would just move the indirection somewhere else. The annotation targets stay as they are: plain in Gregorian, @field: where a class already uses it. Serialization behavior should therefore not change. A round-trip test that parses a sample "gregorian" JSON object and checks each field would pin that down.